The mobile editor's item builder still types its ratio parameter as the old aspect-ratio type. The rest of the editor (panel and preview) now passes the graph block spec, so this signature no longer matches its callers. Align it so the phone layout keeps compiling and sizing the preview correctly.

Right now mobileEditorItems takes a W6.AspectRatio and hands it straight to PreviewCard, together with the 128.dp height. Elsewhere, EditorPanelContent and PreviewContent are moving to app.graph.BlockSpec, and PreviewContent now sizes its box from columns over rows instead of width over height. Leaving this function on the old type would break the call chain for the phone layout, or force a conversion at the boundary. I'd rather change the parameter type than add an adapter, because the desktop path already takes BlockSpec directly.

The function body doesn't need to change. It only forwards ratio, and the row content stays as it is: preview, grid items, panel. I still need to check that PreviewCard accepts BlockSpec, and to update every caller of mobileEditorItems to pass one. The key case to test is a non-square spec: the preview's width should come out as columns divided by rows, times the 128.dp height.